The paper collection adapter no longer compiles against the rest of the app. The dp-to-pixel helper it relies on has been folded into one shared utility, and the other adapters are moving to that utility so that dialog sizes are computed the same way everywhere. The repository methods and click-listener classes it uses also now go by different names. The paper adapter should build again and behave exactly as before: the same 300 dp options dialog, the same per-mode actions, and the same collection-set chooser flow.

Today PaperBriefAdapter sizes its long-press options dialog through DisplayUtil.dpToPx(context, 300.0F). The document adapter reaches the same conversion through a differently named DisplayUtil.convertDip2Pixel. Two names for one conversion is the problem being fixed. The project now has a single DensityUtil.dip2px(Context, float), which multiplies by the display density and adds 0.5 before truncating to int. Both adapters should call that. I only switch the import and the one call. The width stays -1 and the height stays 300 dp, so the dialog keeps its physical size across densities.

The rest of the file is wiring to names that have changed elsewhere. The set chooser is built with a CollectionListAdapter. Its arguments stay the same: context, the shared sets list, brief.id, the callback, the dialog and the mode. On the repository, getDefaultPaperSet becomes fetchBrief and getPaperSetList becomes listAllBriefs. The load, list and error listeners take the names CollectionLoadListener, CollectionsResponseListener, LoadErrorListener and RefreshErrorListener, with the same constructor arguments as before. Some of the new names, like fetchBrief for what loads the default set, read oddly. I'm matching what the other classes now declare rather than renaming them here, because renaming the targets would spread into files I'm not touching.

I'm not changing behaviour while doing this, and I'm keeping the argument shapes. Move and copy handlers get the brief. The mode-1 delete handler gets the brief and the position. The remove handlers in modes 2 and 3 get only the position. The delete confirmation's confirm button still gets the position. Mixing these up would compile but act on the wrong item, so I check each constructor against its new class. Mode 4 still hides move and delete and wires only copy. The "新建文集" placeholder is still added to the sets list before the default set is fetched. Ordering matters because the loaded listener appends to that same list and then triggers the full-list fetch through access$2900.

access$2900 keeps its name. Its purpose is unclear from the name. The document adapter's equivalent is already named loadCollections. Here I leave it alone, because the loaded listener on the paper side probably still calls it by this name and I'd have to change that too. It's worth a follow-up.

Other things need to move in step. The listener classes under their new names must exist with matching constructors. The repository must expose fetchBrief and listAllBriefs. DisplayUtil callers across the project must all move over before DisplayUtil can go. The document and paper-collection adapters are being updated alongside this one. I still need to grep for any remaining dpToPx or convertDip2Pixel use.

A test should check that the options dialog height equals 300 × density, rounded the way dip2px rounds, at more than one density. For each mode it should check visibility and which handler each row triggers, with mode 4 showing copy only. It should also check that opening the chooser leaves the placeholder entry first, then the default set, then the rest of the list.